The scheduled-conference details screen is hard to read and maintain. It builds its email-invite confirmation dialog and sets up its toolbar with unclear one- and two-letter method names. It also still calls an infrastructure accessor and a dialog-opening helper under names that the rest of the app is moving away from. The screen should use the standard, readable dialog-builder and support-action-bar calls and the current infrastructure and dialog names, in line with the other activities. The behaviour of the invite dialog, the toolbar and contact profile lookup must not change.

Today `buildEmailInviteDialog` fills an `AlertDialog.Builder` through calls named `K`, `n`, `C`, `s` and `a`. Going by the arguments, these set the title, set the message, add the "yes" and "no" buttons and build the dialog. The toolbar setup passes the toolbar to `L0` and then calls `C0().X(true)`. Elsewhere the screen uses `getProfileLookup()` on the infrastructure and `openDialog(DIALOG_EMAIL_INVITE)` to show the invite dialog. The same cleanup is under way in other activities and helpers. There the builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, dialogs open through `showRegisteredDialog`, and infrastructure accessors get names such as `getImConversations`, `getMessageStore` and `getInstantMessaging`. This screen has to follow so it stays consistent and keeps compiling against the renamed members.

I map each unclear call to its readable counterpart by what it receives. The builder calls map to the named setters, with the existing listeners kept exactly as they are. `L0(toolbar)` becomes `setSupportActionBar(toolbar)`, and `C0()` becomes `getSupportActionBar()`. The contact lookup moves to `getContactProfile().lookup(contact, completion)` and keeps the same `onContactProfileUpdated` completion. The invite branch calls `showRegisteredDialog(DIALOG_EMAIL_INVITE)`. I keep each call in the same order at the same place, so only the names change, not the control flow. The chained call after `getSupportActionBar()` still deserves a look, because its name is still unclear.

A test should pin down four things. The invite dialog still shows the invite title and message, with "yes" and "no" buttons wired to their current handlers. Taking the branch that needs confirmation opens the registered invite dialog, while the other branch still calls `sendInviteEmail(true)` directly. The toolbar is installed as the support action bar. A contact profile lookup still ends in `onContactProfileUpdated`.